When the NPC list reply from the server cannot be parsed, the bad reply is still written to the disk cache. Later loads then keep reading that broken data. A reply should go into the cache only when it parsed correctly. A reply that triggers a null-pointer failure during parsing should be reported as a parse error instead of escaping.

Right now `parse` turns a `JSONException` into the "parseError" code, but a `NullPointerException` thrown while it walks the reply is not caught. A missing field or a null object in the response probably throws exactly that. In the caller, `DiskCacheUtil.save(context, method, result)` runs whenever `isConnected` is true, whatever `parse` returned. So a reply that failed to parse still overwrites the cache, and offline or cached reads later get the same bad data back.

I'll add a `NullPointerException` catch next to the `JSONException` one and set the same "parseError" code, so callers see one uniform failure. I'll also require `errorcode == null` before saving to the cache. Catching NPE is a blunt tool. Going through every access in `parse` for null checks would be cleaner, but that touches much more code. Tests should check that a malformed or null-field reply returns "parseError" and leaves the cache as it was, and that a valid reply is still saved.